ProfileActions still relies on the old QuizItem and QuizState quiz types for the current item. The surrounding study screens now use the study model. This action should read the current item from the study UI state so the consent and study screens build and behave consistently.

In case 1, ProfileActions casts the observed state value to QuizState and takes its current field. It then stores the item's id only if that item exists and the id parses as a long; otherwise the state is left alone. The study code now exposes a StudyUiState whose item is a StudyItem. So the cast and field access point at the old quiz types, and the imports from items and learning have to move to app.learning.model.StudyItem and app.learning.StudyUiState.

I am only swapping the types and the field name from current to item. The null check and the parse-as-long guard stay as they are. Cases 0 and 1 keep their behaviour otherwise. The button call sites in ConsentScreenContent and StudyButtonContent are moving their onClick casts to kotlin.jvm.functions.Function0 alongside this.

I still need to confirm that StudyItem's id has the same shape, since the parse guard depends on it. A test should cover three cases: a numeric id gets stored, a non-numeric id leaves the state untouched, and a null item leaves the state untouched.